Signing in currently sends non-premium users straight into the app's content and skips the paywall, unlike finishing onboarding. Also, signing in from the account screen leaves its login buttons showing the signed-out state. Both flows should reflect premium status and sign-in status correctly.

In `onSignInSuccess` there are three paths. An unfinished onboarding calls `openMainScreen`. A finished user who did not come from the account screen also calls `openMainScreen`. Coming from the account screen, it only calls `parentFragmentManager.popBackStack()`. `openMainScreen` is just `showMainNavigation()`, so it ignores premium status. `finishOnboarding` already routes non-premium users to `openPaywall(true)`. I will make `openMainScreen` follow that same rule. Before opening the paywall it will pop the whole back stack inclusively, so sign-in and onboarding screens are not left underneath it. I will also update the doc comment in `onSignInSuccess` to match.

The stale account buttons come from `updateLoginButtons` running only on view creation. Sign-in opens over the content, so the account view is never rebuilt. I prefer an explicit fragment result over a lifecycle hook like `onResume`, because the account fragment may never leave the resumed state while it is covered. Before popping, sign-in will set a "SIGN_IN" result with an empty bundle. The account screen will listen on the activity's `supportFragmentManager`, tied to its view lifecycle. This only works if sign-in's `parentFragmentManager` is that same manager, which I still need to check. Tests should cover three cases. A premium sign-in lands on the content. A non-premium sign-in lands on the paywall with nothing left behind it. A sign-in from the account screen refreshes its buttons after returning.